When the blood record screen is recreated, for example after a rotation or after the process is restored, the pointer and record tabs end up stacked with duplicate copies. Switching tabs then shows the wrong or overlapping content. Recreating the screen should leave exactly one of each tab, with tab switching still correct.

Today onCreate always builds a new BloodPointerFragement and a new BloodRecordFragement and adds both to blood_content, hiding the record one. On recreation the FragmentManager has already restored the previous pair, so the container ends up holding four fragments. My fields point only at the new pair, which means showTab(0) and the tab clicks show and hide those two. The restored pair is left alone, and one of them may stay visible underneath.

The fix is to give each fragment a tag when I add it. When savedInstanceState is non-null, I look both up by tag. I only create and add fresh ones if either lookup comes back null. That edge case is a partial restore. In that branch I would add a new pair while one old fragment is still attached, so that path probably needs a second look. I keep the hide on the record fragment and the showTab(0) call as they are. A test should recreate the activity and assert that blood_content holds exactly two fragments, and that switching tabs shows only the selected one.